Dragging an enabled widget in the BCWidgetPanel crashes the app when the widget is wider or taller than the panel. Such an oversized widget should stay draggable without an exception and should be held at the panel's left or top edge.

Today clampViewPositionHorizontal and clampViewPositionVertical clamp an enabled widget's position with coerceIn over the range from 0 to the panel's measured size minus the child's measured size. When the child is larger than the panel, that upper bound goes negative and the range is empty. The existing comment already says coerceIn then throws. So any drag of an oversized widget crashes instead of being clamped. The horizontal and vertical paths have the same flaw, so both need the same fix.

I can floor the upper bound at zero with coerceAtLeast(0). The range then shrinks to just 0, and an oversized child is pinned at left or top 0. That is a sensible anchor and matches the comment I'm updating. I'd rather do this than catch the exception or skip clamping, because normal-sized children keep exactly the same bounds. Disabled widgets and the layoutGravity branches stay as they are. A test should drag a child wider than the panel and one taller than it, and check that the clamp returns 0 without throwing. It should also confirm that a smaller child is still bounded from 0 to the panel size minus the child size.